When an address is far away, the confirmation dialog asks the user to confirm but never says how far the address is. The dialog should state the distance so the user can judge whether the address is a mistake before confirming.

In AddressFarawayDialog, onViewCreated fills only addressText from the address and wires the cancel and confirm buttons. The distance the dialog is probably opened with, under EXTRA_DISTANCE in its arguments, is never read, so the distanceText view keeps whatever the layout gives it. I'll format the address_faraway_distance string with that value and set it on distanceText when the view is created. I reach the view with ViewCompat.requireViewById instead of through the binding. It still needs a look whether DialogAddressFarawayBinding exposes distanceText at all. requireViewById fails loudly if the id is missing, instead of silently doing nothing.

For edge cases, I read the argument with a safe cast to Int and fall back to 0. So a missing argument, or one stored as another type such as Long, shows 0 rather than crashing. I should check that the callers put an Int under EXTRA_DISTANCE. A test that opens the dialog from taps should find the formatted distance text among the dialog window's texts, alongside the address.